In the gift sign-in list, rows after the first show the wrong bean type and price, or the list crashes with an index-out-of-range error. Each row should show the "定向铁豆"/"通用铁豆" label and the amount from its own first points entry.

In onBindViewHolder of the adapter over Happy_Card_GifeBean, the code calls mData.get(i).getPoints().get(i). It uses the row position i both to pick the item and to index into that item's points list. That mixes the outer and inner index. Row 0 happens to work. Row i reads the i-th points entry, which belongs to no particular meaning. If the points list is shorter than i+1, it throws. Both the store_id check, which picks between "定向铁豆" and "通用铁豆", and the tv_price text through CommTools.setSaveAfterTwo have the same fault.

The fix is to read index 0 of each item's points list in both places, so every row describes its own first entry. An empty points list would still throw. I'll check whether the backend can return one and guard it if so. A test should bind several rows whose points lists have one entry each, then assert that label and price come from each row's own entry without a crash.